The group chat test assumes the text just sent to group g5001 is the first entry in each member's relay box. If a member has received anything earlier, the test checks the wrong message or fails. It should check the message that was just delivered, whatever came before.

Right now the test calls ChatRelay.take for kz20001 and kz20002 and reads box.get(0). It expects that entry to carry "今晚八折" and to be addressed to "g5001". That only holds if the send is the first thing relayed to that member. Earlier steps, or mention handling around the group send, may also reach the relay. This probably matters more now that deleteAtedUser keeps mentions whose tags are still in the text instead of dropping them. In that case index 0 is some older message, and the test breaks for reasons that have nothing to do with group delivery.

The message just sent is the newest one, so I read box.get(box.size() - 1) into a local EMMessage. I then check its body text and its "g5001" recipient. I am not asserting an exact box size, because that ties the test to how many messages come before. The WeiboScreensTest reward check is dropping its size assertion for the same reason. An empty box still fails with an index error, just as get(0) did, so a missing delivery still shows up. The test should still pin the text and the recipient for both members.